The app still talks to its backend over plain HTTP. This covers the poster image list on the share screen and the registration link that screen hands out with the partner's referral number, and the same holds across the app. All of these should use HTTPS, so data and shared links no longer travel over cleartext connections.

Today `MyShareUrl2Activity.initData` builds the share URL as an `http` register page with `referPhone` set from `AppStore.customerInfo.getPartnerNo()`. `hbImgList` issues an OkGo GET to an `http` endpoint on port 9797. The same hardcoded `http` prefix repeats in many other classes: the version checks in `BaseActivity` and `BaseLazyFragment`, the home fragments, the message and bank screens, and more. A shared base URL constant would be tidier. Every call site hardcodes its own string, though, so I will only switch the scheme in each literal. Hosts, port 9797, paths and query parameters stay as they are, and the scope stays small.

Port 9797 remains, so the server probably needs to accept TLS on that port; I still need to confirm this. Links already given out in the old form are outside the app's control. The `Log.e` tags that repeat the URL should change too, so a text search stays consistent. After that, I will search the whole project for any remaining `"http://"` literals. A test should check that the share URL starts with `https` and still carries the partner number as `referPhone`. It should also check that `hbImgList` and the other requests go to `https` addresses.